When a user resumes an interrupted session and it turns out to have no distance, the ended workout should be stored as an empty workout. That should be the same empty record the workout service writes for a zero-second summary, so both paths leave identical, findable rows.

The continue-workout screen branches on workoutDistance. Above 600 it opens ShareActivity with the last flag true. At exactly 0 it calls WorkoutRepository.endWorkout. Anything in between opens ShareActivity with the last flag false. The saved session is cleared in every branch. Workout storage is being folded into one WorkoutRepository: the service, MainActivity and WorkoutActivity move from WorkoutStorage and getStepRecord to save, saveEmptyWorkout and findWorkout. endWorkout is probably not part of that surface, so the zero-distance branch should go through saveEmptyWorkout. That method writes "{}" keyed by start time and replaces any earlier row, which is the same thing the service does when summary.timeSeconds is 0.

saveEmptyWorkout takes year, week, day of week and start time. The four values passed here keep their existing order, so I still need to check that they really line up with those parameters and that workoutTimestamp is the start time the row is keyed on. The other two branches stay as they are. A test should run the zero-distance path and then assert that findWorkout for that timestamp returns a record, that the record came from "{}", and that the session prompt does not come back.